The object serialization helper passes a bare 0 as the flags argument when it Base64-encodes and decodes values kept in SharedPreferences. That is hard to read and easy to get wrong. The flags should be named explicitly, and the stored format must stay the same.

Right now the save path writes the object through an ObjectOutputStream into baos. It then calls Base64.encodeToString with the bytes and a literal 0, and stores the result with editor.putString under the given name. The read path fetches the string with share.getString(key, ""). If the string is not empty, it calls Base64.decode with a literal 0 and reads the object back through an ObjectInputStream. The behavior is fine. The problem is that a bare 0 hides the intent: a reader has to know that 0 means Base64.DEFAULT, and someone could later "fix" one side to a different flag and break the round trip.

I replace both literals with Base64.DEFAULT, which has the same value, so strings that were already saved still decode. I keep DEFAULT rather than switching to NO_WRAP or URL_SAFE. Those would change the stored format, and with URL_SAFE existing preferences would stop decoding. Encode and decode must keep matching flags. A round-trip test that saves an object and reads it back equal would pin this down, along with the empty-string case returning no object.